DreamActivity is hard to read. It passes the bare literal 1000 to every startActivityForResult call and to the create-dream launch, even though it already defines a REQUEST_CODE constant for that value. It compares resultCode with -1, sets visibility with 0 and 8, and sets the title colour with -1. Local names such as parseFloat, inflate, findViewById, readFreedomTime and f describe nothing. The request is a readability cleanup that leaves behaviour exactly as it is, so the request-code contract and the list-building logic become clear and cannot quietly drift apart.

The activity starts three child screens with a request code: the realize screen after a successful "200" response, the detail screen with the "bei" and "key" extras, and CreateDreamActivity from the add button through presenter.launchForResultWithExtra. All three pass 1000 as a literal. onActivityResult then checks requestCode == 1000 and resultCode == -1 before it calls loadDreams. REQUEST_CODE is already declared as 1000. Its Javadoc even says the children use "the literal 1000, matching this value", which admits the duplication. If someone changes one number without the other, the list stops reloading and nothing fails loudly.

The underlying problem is magic numbers plus poor local names, not a logic bug. The plan is to route every launch and the onActivityResult check through REQUEST_CODE, and to compare against RESULT_OK, which the activity inherits. The comments that spell out "1000" and "-1 is RESULT_OK" are then redundant, so they get reworded around REQUEST_CODE. One alternative is a separate request code per child screen. I'm not doing that because every child's result is handled the same way, with a reload. Splitting them would change behaviour for no gain.

The other literals get the same treatment. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and setTextColor(-1) becomes Color.WHITE. That last one needs an import of android.graphics.Color. These constants have exactly those values, so nothing changes at runtime.

For names, parseFloat in onAccelerateInput becomes amount, because it is the amount the user wants to accelerate by. In the list-building method, readFreedomTime currently shares its name with the method it is read from, which is confusing. It becomes freedomTime, matching the parameter name used by onAccelerateInput and onAccelerateClick. inflate becomes row, findViewById becomes bar, and saveFreedomTime's parameter f becomes freedomTime.

Edge cases to watch during the renames:
- The freedom time must still be read once per rebuild and captured by all three row listeners, so the lambdas keep referring to the same final local.
- The height formula, with its maxValue > 0.0f guard and Math.max(0.0f, ...) clamp, must stay character-for-character equivalent.
- The two comparisons in onAccelerateInput keep their order and strictness: the freedom-time check first, then the dream-value check.
- Renaming the lambda-captured local must not collide with the existing parameter names, and it doesn't, because those live in different methods.

No other file needs to change. REQUEST_CODE is already public, and the children only return a result. They probably don't depend on the number itself, but a quick search for 1000 elsewhere is worth doing.

A test should pin down that each of the three launches uses a request code equal to REQUEST_CODE. It should also check that onActivityResult with RESULT_OK and REQUEST_CODE triggers loadDreams, while any other code or RESULT_CANCELED does not. For the list, an empty or null list should leave leftPanel VISIBLE. A non-empty list should make it GONE and add one row per dream, with bar heights proportional to the remaining value. The 204 px and max-100 example from the comment makes a good fixture: a dream 50 short gets a 102 px bar.